The login contract's presenter methods have parameter names and doc comments that no longer match what the presenter actually sends. Registration takes a first and last name, not name and email. Verification and password update take different arguments. The boolean is called "cancellable" but controls whether a progress dialog appears. The contract should describe the real arguments so callers pass the right values.

The abstract methods in LoginContract.Presenter still describe an older API. registerUser says emailId is the nullable argument. loginUser's comment talks about an OTP with no password. verifyNumber starts with a "type" string. updatePassword takes phone number, password and confirmPassword. Every method ends with a boolean named cancellable. LoginPresenter's overrides already treat that flag as showProgress, since it only decides whether showProgressDialog is called. For registration, verification and password update, the presenter is moving to firstName/lastName, mobile/otp/userId and userId/token/password, and it forwards those to the network layer in that order. I am renaming and reordering the contract parameters to match. I am also rewriting both doc comments: lastName becomes the nullable argument, and login sends the PIN as the password.

Reordering verifyNumber and updatePassword changes call sites, not only names. Every caller has to be checked and updated, or strings will silently end up in the wrong slot. The same cancellable-to-showProgress rename fits the categories contracts too. A test should pin down that verifyNumber and updatePassword reach the network interface with their arguments in the new order.